The shared suspend-block class in androidx.lifecycle is named `t_2`, and its selector field is `m`. Those names say nothing, so readers of the call sites and doc comments cannot tell what the class is. It needs a descriptive name, and every reference across the project has to follow.

In MultiStepSuspendLambda, two steps build `androidx.lifecycle.t_2`, pass a receiver, a null and a small integer (10 and 8), and hand the result to ScopeFactory.runInScope or ScopeFactory.runOn. That integer picks which body `t_2.invoke` runs, through a `when` on the field `m`. At the call sites the class name gives no hint that this is a multi-kind suspend block. The fix is only a rename. The class becomes SuspendBlock, and `m` becomes `kind` in the field, both constructors, the `when` and the error message for library kinds 1, 2, 9 and 10. The companion observer class `u_2` becomes LifecycleObserverScope.

I am keeping the integer-selector design rather than splitting it into separate types. Splitting would touch every kind's body and the separate library file, while this change should leave behavior alone. Both call sites here change: the runInScope one with kind 10 and the runOn one with kind 8. The KDoc on decodeScaled also mentions the class by name and must be updated. The library-body file's name appears in the error message, so that file probably needs renaming to match, and other references still need a check. No behavior changes, so a successful compile plus the existing tests is the check. A test could pin down that a library kind throws with the new "kind N" message.